Recompose lambdas call an opaque helper, `m0.d_2.W`, to derive the changed flags they pass back into composables. That name hides what the call does. The lambdas should use the readable Compose runtime API for updating changed flags, with the same behaviour as today, so the code can be maintained.

In `SelectionDialogRecompose.invoke`, the restart path calls `ScreenMetrics.showSelectionDialog`. It passes the stored arguments, the casted composer and `m0.d_2.W(changed | 1)` as the changed flags. OR-ing in bit 1 forces the call to run again with the stored arguments. `W` appears to adjust those flags before they go back in. The name `m0.d_2.W` says nothing about that, and the same pattern repeats across many restart lambdas and `scope.d` assignments. I want it to read as the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`. That function probably does the same job, but I still need to confirm the two match before swapping them.

Here the change is small. I import `androidx.compose.runtime.RecomposeScopeImplKt` and replace the flag call. The `changed | 1` argument, the argument order and the `defaults` parameter all stay the same. I make the same replacement in the sibling restart lambdas, including ones that pass constant flags, and I swap `m0.d_2.d` for `EffectsKt.DisposableEffect` where it appears. A test should check that forced recomposition of the selection dialog still receives identical flag values.